Reconnecting to the last device we tried can start several discoveries at once. The "already discovering" guard never seems to take effect, so repeated triggers overlap and compete. Only one discovery for the stored device address should run at a time, and a new one should be allowed once it finishes or fails. This file should also follow the app's renamed media asset, key code and preferences types.

Today the reconnect path gets the adapter's scope and reads `last_connection_attempt_device_ip` from `AppSettings.preferences()`. It returns early if `discovering` is true, and otherwise launches `discoverDevices` on `Dispatchers.Main`. Nothing on this path sets `discovering`, so the guard probably never trips; I still need to check whether `discoverDevices` touches it anywhere. Even if it did, the launch is asynchronous, so a second call made before the coroutine starts would get past the check. I set `discovering = true` right after the guard, before launching. Inside the coroutine I wrap `discoverDevices` in try/finally so the flag is cleared on normal completion, on an exception and on cancellation of the scope. Otherwise a failed attempt would block every later reconnect. The early returns for a missing adapter, scope or stored IP all happen before the flag is set, so they cannot leave it stuck.

The rest of the work follows the shared renames. `VideoAsset` becomes `MediaAsset` in `setTransportUri`. `KeyCode` now comes from `app.control`, and preferences are read through `App.preferences()`, the same call the SOAP handler and cast manager now use. A test should call the reconnect entry twice in a row and check that only one discovery starts. It should also check that a discovery that throws still lets the next call run.